The ripple indication class has fields whose names don't match what they hold, and that makes the drawing code hard to follow. The field named for size actually holds the ripple alpha values. The field named for alpha actually holds the ripple view that gets drawn. The field named as a press counter actually stores the computed ripple radius. A comment even has to warn readers about the first mismatch. Each field should be named for what it really holds, with the comments adjusted to match. Behaviour must not change, so later edits to the ripple code don't rest on false assumptions.

Right now the class keeps three misleadingly named fields. The constructor stores its rippleAlpha argument in sizeState, and a comment there says "despite its name" this holds the alpha values, which e reads as RippleAlphaValues. alphaState is a mutable state created with a null initial value. clearRipple sets it back to null, and the draw path in e casts it to RippleView and calls setRippleProperties and draw on it when it is non-null. pressCount starts at -1, and e later assigns it the computed rippleRadius, which is either k_.j(f) or the fallback branch. None of these names describe the contents.

The fix is a straight rename: sizeState becomes alphaValues, alphaState becomes rippleViewState, and pressCount becomes rippleRadius. I also want to simplify the constructor comment now that the name says what the field holds, and update the clearRipple comment to mention the new field name. I'm choosing a rename over adding more explanatory comments because the existing "despite its name" comment shows that comments are already patching over bad names. That approach doesn't scale to the other two fields.

One edge case to watch is in e, where a local variable is also called rippleRadius. The assignment has to be written as this.rippleRadius = rippleRadius so the field isn't shadowed into a self-assignment. The fields are public, so any other code that reads sizeState, alphaState or pressCount directly (the pool or the onEnd callback, probably) still needs a check and a matching update. I haven't confirmed whether anything outside this class touches them. The initial values stay the same: null for the view state, -1 for the radius and Boolean.TRUE for pressedState.

Since nothing here should change behaviour, the test only needs to pin down two things. First, after a draw the stored radius field equals the computed radius. Second, clearRipple leaves the view state null, so that e draws nothing afterwards. A compile across the module will catch any external references I've missed.